The imports in ObJvmEnvConfigEntity are out of order. The Convert and List imports sit in a separate block above the other jakarta.persistence and java imports, and there is a stray extra blank line between fields. The file should follow the project's usual import grouping and formatting so it reads consistently and passes style checks.

In ObJvmEnvConfigEntity, jakarta.persistence.Convert and java.util.List are imported in their own block, set apart by blank lines, before the sorted jakarta.persistence group. The layout is probably left over from being added by hand when the JvmEnvServiceTypeListConverter field came in. There is also a double blank line after the updateTime field. None of this changes behaviour. It just breaks the grouping the other entities use: project imports, then jakarta, then java, then lombok, each sorted alphabetically. The host entity is being tidied the same way.

I'll move Convert into the jakarta.persistence group, in alphabetical order between Column and Entity. I'll put List in the java group after java.time.OffsetDateTime, and drop the extra blank line. The fields, annotations and imported names all stay the same. I'll only reorder imports and not delete any, because the converter field still needs both Convert and List. No test is needed beyond a clean compile and the style check passing.